LeakbotExecutor still upcasts each new executor-args object to LeakAbstractExecutorArgs inside the IBM/generic conditional, even though no cast is needed. That clutters the code and produces redundant-cast warnings. The cleanup should remove the noise without changing which args class is chosen or how it is built.

In LeakbotExecutor, two places pick an args object with a ternary on isIBMJVM(). One calls the no-arg constructors to get getNumCmdLineArgs(). The other passes javaCommandPrefix, extraJvmArgs and opArgs and then calls setClassName. Both branches carry an explicit (LeakAbstractExecutorArgs) cast. Each result is assigned straight to a variable declared as LeakAbstractExecutorArgs, so the casts are not needed. In a reference conditional in an assignment context, Java takes the target type as the type of the expression. The casts were probably written for older compilers, or out of caution.

I'm dropping the casts and keeping the ternaries rather than rewriting them as if/else. That keeps the edit small and leaves behaviour exactly the same. The only precondition is that LeakIBMJVMExecutorArgs and LeakGenericExecutorArgs both extend LeakAbstractExecutorArgs, which the cast-free code needs to compile. I'm applying the same cleanup to the heap-dump factory returns. I need no new test, only a clean build and the existing executor paths still passing.